The in-memory SharedPreferences editor stages puts until commit or apply, but remove() and clear() change the stored data immediately. That breaks the usual editor contract, so tests relying on it can pass or fail wrongly. All editor changes should wait for commit or apply.

Right now, puts go into tempMap and only reach data on commit() or apply(). But remove() calls data.remove(k) straight away, and clear() calls data.clear() straight away. So a reader sees a removal before anything is committed, and an editor that is never committed still changes the preferences. I want removals and clears recorded on the editor and applied only at commit. The order should match the real contract: clear first, then removals, then the staged puts. Then a clear() followed by puts in the same editor keeps those puts.

I'll track removed keys in a set and clearing as a flag. The set takes nullable keys, since remove(k) accepts a null key. Remove also drops any pending put for that key, so put-then-remove ends with the key removed. Because removals run before putAll, remove-then-put keeps the put. apply() should just call commit() so the two paths can't drift apart.

Tests should pin down four cases:
- remove() or clear() without commit leaves the values readable.
- clear() plus a put keeps the new key.
- put then remove drops the key.
- remove then put keeps the value.